The app sends the account email and hashed password as URL query parameters, so server and proxy logs keep them. They should travel in an Authorization header instead. Tests that post to the service as another phone of the user must authenticate the same way.

LifezoneTest and RadiatorTest each build their own "post as another phone" connection. They append ?email=…&pass=sha1 to the URL, and RadiatorTest hard-codes 127.0.0.1 and the /mobapp path around service.port(). Once addCredential sends Basic credentials in a header, the stub HeatingService probably has to read them from there too (that still needs a look). Both helpers would then break, and they duplicate each other anyway. I'll give AppCase one shared helper that opens Consts.SERVER_ADDRESS, sets the header and enables output. Each test then only writes its body and checks the response. I still need to confirm that SERVER_ADDRESS resolves to the stub's port.

The tests run on the JVM, so I use java.util.Base64, whose basic encoder adds no line breaks, like the app's NO_WRAP. I encode email:sha1(password) as UTF-8 to match the app. A test should pin down that the app's request URI carries no query at all, and that a login still returns a result.